The parameter names in `VoteService` mislead readers. In `initVote` and `getVoteTasks`, a `UserContext` is called `operId`. The names in `launchVote` may not describe what each position actually carries. The interface should document its arguments accurately so callers pass the right values in the right order, without behaviour changing.

`VoteService` declares `launchVote(Integer templateId, Long bizId, String operId, String tradeId, String tradeName)`. The new names are flowId, instanceId, templateId, voteTitle and operId, and the five types stay Integer, Long, String, String, String. So this is purely a relabelling of positions; Java does not bind callers to interface parameter names. The risk is semantic. The third String slot is being relabelled from operator to template id, and the operator moves to the last slot. I still need to check that the implementing class and every caller already treat the positions this way. If any caller passes an operator id third, the new names would document a mismatch rather than fix one.

`initVote` and `getVoteTasks` name a `UserContext` `operId`. Renaming it to `user` matches `getVote`. This fits the same readability pass as the other renames and inlined returns elsewhere. No test behaviour should change. A compile check plus a look at implementations and call sites is what matters.